The confirm-character procedure has leftover locals: an unused `plrname` string, and a `_setval` temporary that only carries the fixed text "Hero" into the capability lambda. These clutter the code and cause unused-variable warnings. The procedure should do exactly what it does today without them.

Right now the procedure declares `plrname` as an empty string and never reads it. It also copies the constant "Hero" into `_setval` just so the capability lambda can assign `PlayerName`. The same patterns show up in the profile GUI and first-join gift procedures, and there are unused coordinate and entity locals in the sling item. I want to clean them up together. Here I drop `plrname` and assign the literal "Hero" directly inside the `ifPresent` lambda. A string literal needs no captured variable, so nothing is lost. I could keep a temporary and mark it final, but that adds nothing for a fixed value.

The behaviour has to stay exactly the same. The screen still closes for a `PlayerEntity`, the advancement handling is untouched, `PlayerName` is still set to "Hero" and not the player's own name, and `syncPlayerVariables` still runs right after. A test should check that after confirmation the capability holds "Hero" and the sync happens.